Mock-test list clicks pass bare integer action codes (0, 1, 2, 3) from the adapters to the fragment that dispatches them. The sender and the receiver must agree on these numbers by convention alone, so a mismatch would go unnoticed. The codes need readable, shared names so both sides clearly refer to the same actions.

Right now the click handler in MCQMockBaseFragment branches on a type argument. Before any branch runs, it copies the category's see-answer flag onto the item. Then 0 means open the test, which checks isAttempted and may show the internet toast. A 2 calls openSolution, a 1 calls openInstruction, and a 3 calls onCustomItemClick(position, true, false). The adapters produce these same numbers from view ids, and any other id falls through to 0. Nothing links the two sides except a comment listing the codes. The fix is to name the four codes as shared constants in MCQConstant, under an ActionType grouping, and compare against those names.

I could have switched to an enum, but that would change the callback signature for every implementer. Named int constants keep the interface and every existing value as they are. The values must stay exactly 0 through 3, because behaviour has to remain identical, including the default of 0 for unmatched ids. Both adapters need to change in step with the fragment. A test should check that each view id still leads to the right action and that an unknown id still opens the test.